The tournament screens each fetch their texture atlases through an accessor named `loadAtlas`. Its name implies that the atlas is loaded at that point, even when the atlas is only being looked up. The tournament UI should use the app's atlas-getter naming for fetching "atlas/UIElements.pack" and "atlas/Tournament.pack", so the code reads consistently and says what it does.

The TournamentListScreen constructor calls `GameApp.getInstance().loadAtlas(...)` twice, once for "atlas/UIElements.pack" and once for "atlas/Tournament.pack". It then pulls regions such as "bg" out of the result. TournamentTriesPanel, TournamentEntryView, TournamentListView and TitleBanner use the same calls, so all the tournament views are being moved to `getAtlas` together. A `getAtlas` accessor on GameApp is assumed to exist. It is probably the renamed `loadAtlas`, and I still need to check that it keeps the same loading and caching behaviour so nothing is fetched twice or returned null.

In the sibling classes the same sweep also replaces `ShaderImage` with `ImageWidget` and `ColorPalette` with `Colors`. In this constructor only the two atlas calls change, and the bg region and how it is added stay as they are. Leftover callers of `loadAtlas` elsewhere still need a check so the build compiles. A test or smoke run should confirm that the tournament list still opens and that its background region resolves from the atlas.